Right after login, the app pushes the stored push settings to the server unchanged. The intended behaviour is different: read the current "allow notifications" switch, send its opposite to the server together with the stored sleep time, and only then finish login.

Today `login` calls the API and saves the session info, passing the result through unchanged. It then runs `pushsettingRepository.updateServerData()` and chains `launchRepository.onLoggedIn()` after it. That push step sends whatever the repository holds, so I cannot send a different notification flag. I will give `PushsettingRepository` two operations. `currentSettings()` lazily reads `pushPersistence.allowNotifications` inside `Single.fromCallable`, so the value is read at subscription time, after the session save. `changeAllPush(Boolean)` builds a `MiddlewareUserSetting` from the stored sleep start and end, the given flag and the default time zone.

In `login` I will replace the single push step with a `flatMap` to `currentSettings()` and a `flatMapCompletable` that passes `!it`. The upstream value is unused in that lambda. `onLoggedIn` stays behind the push completion, so an error from the read or the server call still skips it, and the KDoc needs updating to say the setting is read and sent inverted. Any fakes or mocks of the interface will probably need both new methods. A test should check that the server receives the negation of the stored flag, and that `onLoggedIn` runs only on success.